Entity and cache query code mixes two styles. Some entities use the DBFlow Kotlin extension infix helpers, and the cache lookups chain calls with short names that are hard to read. I want one consistent, readable query style across entities such as Pack and Audiobook and the DB caches. Every query must return the same rows as today, so this stays a maintenance cleanup with no behaviour change.

Today Pack's products getter checks whether its backing list is empty. If it is, it selects Pack_Product rows whose pack_id equals this pack's id and keeps each non-null product. It uses the kotlinextensions `from`, `where` and `eq` infixes, and reviews is delegated through `oneToMany` with a query on fkPack_id. Audiobook and AudioFiles follow the same pattern, with a bare `select`. The cache classes already go through the project's own selrito package, but only via one-letter calls like `o_2.a().b(...).d(...).p()`. Rather than rename those calls back into the DBFlow extensions, I'm moving every query onto readable names in selrito, started from an explicit `SQLite.select()`. That way one set of helpers serves both the entities and the caches, and the kotlinextensions imports can go.

The semantics must not drift. The join still filters on pack_id, null products are still dropped, and an empty pack still re-queries on every read. The delegate that replaces `oneToMany` probably needs to match its lazy loading and caching, and that still needs a look. Tests should cover a pack with no join rows, a join row with a null product, and reviews filtered to this pack's fkPack_id. They should also check that the caches' single-row lookups still return null for missing keys.